Tests built on the personal-tab base case sometimes run against configuration left over from an earlier test. The app's metadata configuration outlives each test, so the helper can return before this launch's server configuration has actually arrived. Tests should start only once that configuration is really loaded.

Right now `personalTab()` reads the `eWalletStatus` out of the server's `metadataConfig` and idles until `AppUtility.getMetadataConfig().getEwalletEnable()` matches it. That value is only one field. The app's configuration survives from one test to the next, so if the previous test left the same e-wallet status, the wait succeeds at once. The tab can then go on with stale configuration while the fresh reply is still on its way, and that reply may land later and overwrite things partway through the test.

I'll compare the whole configuration instead. I take the server store's `metadataConfig` as a string and wait until the app's `getMetadataConfigJSON().toString()` equals it. Checking more individual fields would still leave the same gap for any field I don't check. String equality probably depends on the app keeping the JSON as it was received, so key order and formatting need to match. That still needs a look. If a test means to observe the old configuration, it should now hang instead of silently passing. The user re-fetch wait that follows stays unchanged.